On the night camera screen, media ends up in the gallery wrongly. A saved photo is offered to the gallery a second time under the path of its content URI rather than the real file, so that entry and the media scan point at nothing. Finished videos are filed as images. Leaving the screen while recording should still store the video and leave the timer at zero, and a late timer tick must not move it. The telescope screen has the same video and recording problems. Photos and videos should show up correctly in the user's gallery.

Today, when GPUImage finishes saving a picture, MainActivity gets back a content URI for the new MediaStore row. It records the real file path in PhotoStore through getRealPathFromUri, but then builds a File from fileUri.getPath() to fill the second gallery entry and the scan. That path is the URI's own path, not a location on disk, so the "_data" column and the scan request name a file that does not exist. Videos go through addToGallery, which always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and their values are built with Images column names, so a recording is catalogued as a picture.

The fix for photos is to resolve the URI once to its real path and use that same path for the "_data" value, the bucket id and name, and the media scanner. I choose that over dropping the second insert because the app deliberately offers the file again and falls back to a scan when the insert throws. Reusing the path PhotoStore already holds keeps the thumbnail, the gallery and the scan in agreement. In addToGallery I pick the video or image collection by the file name: an ".mp4" file goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and anything else stays with images. The recording's values switch to the Video constants. The telescope screen, MainAsadc, has the same insert in saveToGallery and the same content-URI path misuse, so it gets the same treatment.

The timer is the other problem. The TimerTask increments elapsedSeconds on the timer thread and posts a runnable to show it. If the task is cancelled or replaced, for example when the screen is left mid-recording and the timer is reset, a tick already queued can still bump the counter and redraw a non-zero time after the reset. I move the increment into the UI runnable and have each tick compare itself to the current elapsedTask. A stale tick then returns without counting. This keeps every read, write and reset on one thread, with no locking.

For leaving mid-recording, pausing the activity has to take the same path as pressing stop: save the video into the gallery, re-enable the thumbnail (and the mode button on the telescope screen), hide the recording layout there, and reset the timer text. The exact pause handling in each activity still needs a look so it does not run when nothing is recording, and so that stopping twice does not insert twice.

Edge cases: a file name check on ".mp4" is case-sensitive, which matches the names the recorder produces, probably. getRealPathFromUri can fail for odd URIs. Since the photo path is already computed for PhotoStore, I reuse the same call rather than adding another way to resolve it.

The tests should pin these down. For the photo, I insert a row into the images collection, fetch the GPUImage OnPictureSavedListener by reflection, and call onPictureSaved with that row. Then I assert there are two inserts, that the second one's "_data" equals PhotoStore's path 0, and that ShadowMediaScannerConnection saw exactly that path. For video, the first insert must target the video collection. Then I start a second recording, wait real time so the timer ticks, pause through the ActivityController, and expect a second insert, the thumbnail enabled again, and "00:00:00" shown. For this the test needs to hold the controller from Device.start rather than using the plain start helper.